The DynamicData methods setDrugsOn2 and setGeneratorsOverloadOn2 have names that only say "a second setter". That hides the fact that they also apply gameplay effects. I want clearer names that say they toggle a mode, and I want the activities that call them to use those names.

The doc comment says setDrugsOn2 differs from setDrugsOn because it also applies the strength and death rate effects. It uses an XOR between the stored flag and the new value to detect a real toggle, so repeating the same value does not double strength or add death rate again. setGeneratorsOverloadOn2 uses the same XOR guard and calls dataChanged("generatorsOverloadOn"). The "2" suffix tells a reader nothing and makes them look like duplicate setters. I'm renaming them to switchDrugs and switchGeneratorsOverload. The verb "switch" signals a toggle with side effects, while the plain setters keep the bare assignment. The bodies stay as they are.

The callers need updating. HRMActivity.onDrugsEnabled and the overload toggle handler onOverloadOn in the other activity both read the ToggleButton state and pass it in. Any other references still need a search. It is a pure rename, so no new tests are needed beyond compiling. Existing tests that call the old names must follow.